Typing in the surname search can swap the adapter's visible list while the list is still being drawn, because filtering replaces it before results are published. That risks inconsistent item counts or crashes. The shown list should change only when results are delivered, across every searchable adapter.

Right now `performFiltering` assigns `mSearchList` directly in both branches. For an empty query it points it at `mOriginalList`. Otherwise it builds a filtered list with the placeholder from `mOriginalList.get(0)` at index 0 and assigns that. Then it hands `mSearchList` back through `FilterResults`. `Filter` runs `performFiltering` off the main thread, so the list the RecyclerView reads from can change underneath it before `notifyDataSetChanged` runs. I'll keep the result in a local `filteredList` and put only that into `filterResults.values`. The field stays untouched until publication.

`publishResults` probably already copies `values` into `mSearchList`. If it doesn't, nothing would ever update, so it still needs a look. The empty-query path still returns the `mOriginalList` reference itself, not a copy, and the placeholder logic still needs a non-empty original list. The same pattern exists in CountryAdapter, the Search* adapters and the drawer adapters, so they change the same way. A test should check that `mSearchList` is unchanged after `performFiltering` alone and updated only after publishing.